Code across the app, including Java callers, reports launch-style events and fragment views through names like `reportEvent`, `track` and `trackWithProperties` that the statistics facade does not offer. Those calls need to work and end up in the same cached launch-event reporting path.

Statistics2 exposes `reportLaunchEvent` and `reportFragmentEvent`. Since they can be called with only three arguments, or with a named `eventType`, the remaining parameters must have defaults. What is missing is the set of friendlier names callers expect. I'll add thin one-line delegates rather than a second reporting path, so every name lands in the same client code and gets the same caching and session handling. `reportEvent` takes an optional params map and gets `@JvmOverloads` so Java can call it with three arguments. `reportLaunchWithId` and `track` use the defaults. `trackWithProperties` passes its `forceReport` and properties through. `reportFragmentView` is `reportFragmentEvent` with type "view".

One edge case is easy to miss. `reportEvent` passes the params map as the untyped extra argument, which probably gets serialized, rather than as the string-keyed params map. Its `forceReport` is always false. A test should check two things. First, a plain `reportEvent` call is not sent until a forced report flushes it. Second, once flushed, the row carries its `eventId` and the current `sessionId`.